The user center's tab pages are created in the activity's fragment manager instead of the user center fragment's own child manager. The initial tab type is also passed to the pager as a raw page index. The pages should be owned by the user center fragment, and a requested tab type should open the matching page.

UserCenterFragment builds its UserCenterFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That makes every tab page, UserPageReviewFragment included, a top-level fragment of the activity rather than a child of the user center. A nested pager should use getChildFragmentManager() so the pages follow their host's lifecycle. I'm switching the adapter to it. selectPage also hands type straight to setCurrentItem as a page index, and it relies on an IndexOutOfBoundsException to fall back. I'll map the type through tabTypeToPage before calling setCurrentItem, still pass the raw type to profileViewBinder.setTabType, and update the field and method comments so they match.

With the pages moved, ReviewAuthorPageJobTest's reviews helper breaks. It scans only the activity's getFragments() for UserPageReviewFragment, and that fragment now lives one level down. I'll have the helper walk each top-level fragment's getChildFragmentManager().getFragments() and keep its check for a non-null view. The test should still report the review texts, the row count and the list height from the child page.